When the game script asks whether notifications are enabled, nothing is ever answered. When it asks to open the notification settings, nothing happens. The game needs the real on/off state reported back, and a way to send the player to this app's notification settings so reminders can be turned on.

Right now `_sdk_checkNotificationEnabled` and `_sdk_jumpToNotificationSetting` are empty bodies. The script sends CheckNotificationEnabled and gets no callback at all. A script waiting on that answer probably just stalls. JumpToNotificationSetting is silently dropped. For the check, I'll get the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` and pass `areNotificationsEnabled()` as the string "true" or "false" through the existing `_callJs_checkNotificationEnabled`. That keeps the reply in the same string form the other callbacks use. For the jump, I'll start an `Intent` with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and put `getPackageName()` in `EXTRA_APP_PACKAGE`, so it opens this app's page rather than the general settings. Both methods log on entry, like the other SDK handlers.

Two points need a look. `areNotificationsEnabled()` and that settings action both need newer API levels, so the minSdk should be checked. Some devices may also not resolve the intent.

Tests under Robolectric should pin down:
- the callback is "true" by default and "false" after the shadow manager disables notifications;
- the started intent's action matches;
- the package extra is com.cocos.game.